The message for the unsupported PeWAS 6.1 update path is built by wrapping a plain concatenation in a throwaway StringBuilder. The extra wrapper and parentheses make a one-off string harder to read. The message should be built as a plain readable concatenation, with identical output text.

When the update would start from PeWAS 6.1, CheckeWas61Update returns an error Status. Its message is built by concatenating Messages.PeWAS61UpateNotSupported, a newline with an opening anchor tag, and the link text with the closing tag. That concatenation already yields a String, yet it is fed into new StringBuilder(...) and then turned back with toString(). The builder adds nothing. It is a single expression with no loop, and the compiler handles plain + concatenation well. Rewriting it as a bare concatenation keeps the exact same characters. I am tidying the same pattern in the other selectors and locators that use one-shot StringBuffer or StringBuilder chains.

The grouping parentheses can go too, since string + is left-associative and order is kept. I must keep the //$NON-NLS-1$ markers on the literal lines so externalization checks stay quiet. A test should check that the Status message text and severity (ERROR) are unchanged.